The camera tests leave state behind between runs. Screens the app opened during one test can stay alive into the next, and cleanup works by resetting a static flag on one settings screen. Putting a camera on an account during setup is also clumsy: every caller has to check the server status itself. Each test should start clean, and setup should fail loudly on its own.

Right now `reset()` in CameraJobsTest unloads the IpCam SDK, clears the cameras in OWN and sets `HostSetting00Activity.foregroundFlag` back to 0. That only fixes one known piece of leaked state. Any activity still open from a test started through `Launcher.start()` survives, and so does whatever it holds. I'd rather close everything the launcher opened, by calling `Launcher.closeAll()` first in `reset()`. Then the test no longer needs to know a static flag on one screen, and the import of that activity can go. Closing the screens before unloading the SDK seems right, because they probably still talk to IpCamManager while they shut down.

For setup, the existing `Backend.addCamera(UserInfo, did, name, pwd)` returns a status string, so every caller asserts "0" by hand. The sound-wave test in AddCameraJobsTest now seeds the account through `CameraJobsTest.account` for its reset-camera case. I'll drop that overload and call a helper that takes the token, did, password and name and probably checks the status inside, so callers lose their assertEquals. The new argument order puts the password before the name, which is easy to mix up, so I need to update both `account` and `cameraOfAnotherAccountIsKeptWithItsOwner` carefully. The tests should still confirm that a camera seeded this way ends up on the server with the given password.